The app still sends requests to its backend over plain HTTP, including bid settings, auto-bid plans, login, password and account calls. Every backend request should use HTTPS so traffic goes over the encrypted transport and no endpoint is left on HTTP.

In AutomaticBidActivity, loadBidSettings and submitBidPlan each build a full endpoint string inline with an "http://" scheme. They do not go through ApiUrls.baseUrl. The same pattern repeats across many screens, including SettingCenterActivity, MyFragment, MyCouponActivity and ChangeLoginPwdActivity, alongside the shared baseUrl in ApiUrls. Changing only the constant would therefore miss most calls. I could rewrite each inline string as ApiUrls.baseUrl plus a path, which would stop this from happening again. For now I'll keep the change to the scheme alone so the request behaviour is otherwise identical, and leave that refactor for a separate change.

Because the host is a bare IP address, I still need to confirm that the server's certificate and the client setup behind HttpUtils accept HTTPS for that address. I also want to check whether any network config permits cleartext traffic and whether it should stay. Beyond the files I'm editing, a project-wide search for remaining "http://" literals should come back empty. A test should pin down that every endpoint string, baseUrl included, starts with "https://".